In the gift-drawing dialog, several local names do not match what they hold. The per-page gift adapter is called `buttonAdapter`, and the comment above it says it creates a "ButtonAdapter". The list of drawn points is called `datas`. The gift-name label is held in `tvSign`. Anyone reading the paging, sending or selection code has to stop and work out what each variable is. Please rename these locals and fix the stale comment so the names describe their contents. Nothing about how the dialog behaves should change.

Today the page-building code in GiftDrawDF creates a GiftAdapter for each page from the full gift list plus the page index. It sets the span count, attaches the adapter to rvGiveGift and registers an item click listener. The variable holding that adapter is `buttonAdapter`, and the comment still reads "创建ButtonAdapter", which probably dates from an earlier button grid. In the send path, `customView.getGiftPointF()` goes into `datas`, which is null-checked and passed to `GiftArrayIndex.setLocation`. In the selection code, the TextView found by `R.id.tvGiftName` is stored as `tvSign` and made visible. All three names point somewhere other than their contents.

The fix is a pure local rename: `giftAdapter`, `points` and `tvGiftName`, with the comment changed to say GiftAdapter. I am not renaming the class, the view ID, or methods like `getGiftPointF` to match the new names. Those are public or resource-level and would reach past this file. The goal here is readability inside the method bodies, not an API change. Each variable is local to a single method, so no other file depends on these names.

Edge cases come down to making sure every use moves with its declaration. For the adapter, that covers `setSpanCount`, `setAdapter` and `setOnItemClickListener`. For the points, the null-or-empty early return must still test the same object that goes to `setLocation`. For the label, the visibility call must use the renamed variable. I also need to check that no existing local in those methods already uses `giftAdapter`, `points` or `tvGiftName`, because that would shadow or clash. The other comments stay as they are, including the one about each page getting the full list and the one about WebP only loading for a newly chosen cell.

Behaviour should be identical, so there is nothing new to test. A clean compile is the main check. A quick manual pass through the dialog would confirm it. Paging should show the same grid, tapping a gift should select it, reveal its name and start the animation, and an empty drawing should still send nothing.